Users can see their scheduled transfers in the app, but they cannot cancel one. The library needs to send the legacy cancel-scheduled-transfer call (1069) to the gateway. The call identifies the FI, its customer and the transfer's subscription. Its reply carries nothing the app needs to read. The call should work through the same network service dispatch that every other gateway request already uses.

NetworkService turns an incoming bean into a gateway request by walking an instanceof chain. Beans such as VerifyOTPInfoObj and ApprovalDeclineInfoObj each map to their own GatewayServiceRequest subclass. If no branch matches, gatewayRequest stays null and nothing is sent. So a ScheduledTransferInfoObj handed to the service today goes nowhere. I'll add a branch for ScheduledTransferInfoObj that builds a CancelScheduledTransferRequest. I'll also add the two imports. The service then sets the bean as the base info object, the same as for the other requests. I'm keeping the existing if/else chain rather than restructuring it into a map or factory, because one more branch matches how every other request is wired.

The request class itself is a POST with a JSON content type. Its URL is built from the srt_cancel_url string using fiid and fiCustomerId, and the body is only subscriptionId. It uses EmptyResponseParser because the reply carries nothing. Order in the chain probably doesn't matter, but I should check that ScheduledTransferInfoObj doesn't extend a bean that an earlier branch already catches. I also still need to check that the srt_cancel_url resource exists with two placeholders. A test should pin down that a ScheduledTransferInfoObj dispatches to a CancelScheduledTransferRequest with the expected URL and a body containing subscriptionId.